The payment flows in PayManager (pre-order fetch, VIP pre-order, the full VIP order, charge pre-order and gold-coin payment) build their reactive chains with one-letter operator calls and an unclear callback type. These are hard to read and review, and they don't match the standard RxJava 1 API that the rest of the codebase is moving to. I want these chains to read as plain RxJava: a side effect on each emitted response, then a subscription. Behaviour must stay exactly the same, including the toasts on error responses and the DefaultSubscriber log tags.

Each payment entry point in PayManager guards itself with the PatchProxy check and then calls a FinanceRequestModel method: fetchPreOrder, fetchVipPreOrder (twice, once with an empty extra parameter and once with extraParam), or createPreOrder. On the returned observable it calls `.h(...)` with an anonymous `dq.b_2<TypedResponse<PerOrderBean>>`, whose `call` handles the response and shows a bottom toast with `typedResponse.errorMessage` on failure. It then calls `.N(new DefaultSubscriber<>(...))` with a tag such as "PayManager -----getData" or "PayManager -----getChargeData". The gold-coin path goes through FinanceViewModel.payGoldCoin, uses a lambda in `.h` that forwards to handleGoldCoinResult, and ends in `.N(new DefaultSubscriber<>(""))`.

The names `h`, `N` and `b_2` don't say what they do, and that is the whole problem. From how they are used, `h` takes a one-argument callback and passes the observable on, so it behaves like doOnNext. `N` takes a subscriber and ends the chain, so it is subscribe. `dq.b_2` is a single-method callback with `call(T)`, which is the shape of `rx.functions.Action1`. The same mapping is being applied in ChatSearchManager, WebViewHelper and LocationPresenter, where `.N` becomes `subscribe`, `.h` becomes `doOnNext`, `dq.b_2` becomes `Action1`, and `.g` with a Throwable callback becomes `doOnError`. I'll follow that mapping here so the codebase reads the same everywhere.

I could add a thin helper or an extension layer that wraps these names, but that keeps two vocabularies alive and adds indirection. Calling the RxJava operators directly is simpler and reviewable at a glance. I'll write the fully qualified `rx.functions.Action1` inline rather than adding imports. That keeps the edit local and matches how the other files reference it, though an import could be tidied in later.

The anonymous classes keep their `public static ChangeQuickRedirect changeQuickRedirect` field and their `@Override call` bodies unchanged, so the PatchProxy hooks inside them still line up. Because Action1's single method is `call(T)`, the existing overrides should still compile against it without edits. The subscriber tags stay byte-for-byte identical, and so does the comment in the gold-coin method about the context having to be a FragmentActivity.

For the gold-coin chain I'm only changing the terminal `.N` to `.subscribe`. The `.h` there takes a lambda whose target type comes from FinanceViewModel.payGoldCoin's return type, so it isn't touched in this pass and still needs a separate look to confirm it lines up with doOnNext. Ordering matters in every chain. The doOnNext side effect has to run before the DefaultSubscriber sees the item, which is what `h` then `N` already did, so the toast and the order handling keep firing at the same point. Error handling stays with DefaultSubscriber, since none of these chains add an error callback.

Tests should check that for a successful TypedResponse the handler runs once per emission before the subscriber completes. For an error response, the bottom toast should get the server's errorMessage. Each method should subscribe exactly once, so the request isn't lost or sent twice. Compiling the module is the first gate, because a wrong operator mapping would most likely show up as a type mismatch on the Action1 generics.